The test message recorder mismatches messages once more than one language server or both directions are in play. Waiting for a response matches it to a request by id alone. The client's initialize and a server-initiated request such as workspace/inlayHint/refresh can both carry id 1, so the wrong request is paired, and the wait fails or misleads. A recorder that listens to all servers can also render one server's messages as JSON using another server's Gson settings, for example pretty-printed. Responses should pair with the request they answer, and each message's JSON should use its own server's settings.

Today MessageRecorder matches a response in waitForResponseMessage by taking the first recorded request whose id equals the response's id. If none is found, `require` throws inside the message-bus callback, and no other response is matched for that call. Ids are only unique per sender and per direction. The client numbers its own requests, and the server numbers its own. The client's initialize and the server's first workspace/inlayHint/refresh therefore collide on id 1. The lookup picks initialize, so waiting for the refresh response cannot work. The test currently avoids the problem by calling refreshInlayHints and never waiting for its response.

To fix this, I keep, for each recorded request and response, the descriptor it came from and its direction. I key that store by identity, because equal-looking messages from different servers must not merge. It also needs synchronising, because listener callbacks arrive on other threads. I considered keying on the id together with the method name, since that is the data the recorder already holds. But a response carries no method, and two servers could still share both values. The rule becomes: the originating request is the last recorded one with the same id, from the same server, in the opposite direction. A response whose request was never recorded is simply not matched, which is better than throwing inside the bus callback.

The Gson issue is separate. defaultGsonBuilder is a lazily created, shared GsonBuilder. Builders are mutable, so a descriptor whose configureGson calls setPrettyPrinting probably mutates that shared instance when findGson uses it. After that, every server's JSON in an unfiltered recorder comes out pretty-printed. Making the property return a fresh builder from DefaultGsonBuilderProvider on each access removes the sharing. The cost is a little extra allocation per message, which is fine in a test framework. I still need to check how findGson caches per descriptor, to make sure nothing else holds onto a mutated builder.

In the test I add a second descriptor, with pretty printing configured, for a server named "pretty". I also add an unfiltered recorder next to the filtered ones, and I start the pretty server before waiting for the mock server. The other recorder, filtered to a different descriptor, must still see nothing.

The test should pin down three things. Waiting for the response to the server's workspace/inlayHint/refresh request succeeds even though its id matches the client's initialize. The filtered recorder for another descriptor stays empty. The unfiltered recorder's JSON for the main server's last notification contains no newline, which shows that another descriptor's Gson settings did not leak into it.